On the student verification form, the graduation date the user picks is also sent to the server as their birth date, so stored verifications carry a wrong birth date. The form never asks for a birth date, so that field should go up empty. The graduation date must still reach the server in its own field.

When ActivityXYRZ builds the submit request, it fills verify_born from tvBysj, the graduation-date view. That is the cause of the bug: whatever the user picks as the graduation date is also recorded as their birthday. The form has no birth-date input, so no real value exists to send. I will pass an empty string for verify_born. I keep the parameter instead of dropping it, because the server probably expects the key to be present. Reading some other view would only move the same mistake somewhere else. The graduation date should keep going up as verify_end, which I still need to confirm in the params.

In VerifyTest, the submission test now has to type a graduation date into tv_bysj before it submits. Without that, the old code would also have sent an empty verify_born, and the test could not tell the two versions apart. It should then assert that verify_born comes back empty and verify_end does not. That pins down the fix and guards against the graduation date being dropped.